The configurator follows the 3D engine's selections, mode changes and configuration/information status events only while the controller is active. This holds whether or not the engine is actually running. These engine-driven subscriptions should instead follow the engine's running state, starting when the engine starts and being dropped when it stops, so the configurator does not track an engine that is not running.

Right now setActive adds everything to the single subscriptions bag when the controller goes from inactive to active, and clears it when it goes inactive. That covers the editor states, line results and editor results binding. It also covers the five engine-facing subscribers: SelectionSubscriber, ModeConfigSubscriber, ConfigStatusSubscriber, InfoStatusSubscriber and ModeInfoSubscriber. setRunning only stores the flag. The engine subscribers are therefore tied to the wrong lifecycle. They exist while the controller is active even if the engine has stopped, and they are never re-created when the engine starts after activation.

I'm moving those five into their own CompositeDisposable, engineEvents, managed by setRunning with the same guard pattern: subscribe on a false-to-true transition, clear when not running. The `running && !this.running` check must run before the flag is assigned, so that setRunning(true) still sees the old false value and subscribes. Using a separate container means clearing the editor subscriptions on deactivation leaves the engine ones alone, and the reverse as well. A test should toggle running and confirm the engine events are delivered only between start and stop. It should also confirm that a second start call does not duplicate handlers, and that setActive(false) leaves engine subscriptions intact.